The volume converter screen wires its touch feedback through two separate listener classes from two different packages: one for the keypad, keyboard image, top-bar images and para buttons, and another for the display field. Its storage permission check also goes through a project-specific permission wrapper. Other converter and engineering screens each use their own near-identical copies of the same things. I'd like this screen to use the same shared touch listener the other activities use and the standard AndroidX permission calls, so behaviour stays consistent and the duplicate helpers can be retired.

Right now UCVolume attaches a VolumeTouchListener from the helpers package to its nineteen keypad buttons with argument 0, to keyboardImg[0] with 1, to the three top-bar imageViews with 2, and to the seventeen para buttons with 3. The display gets a different class, TouchListener from app.listeners, with argument 4. requestStoragePermission asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is denied (compared against -1) on SDK 28 and below. If so, it sets isToggled to false and calls PermissionHelper.requestPermission with request code 100. Otherwise it sets isToggled to true.

The problem is duplication rather than a functional bug. Each activity has grown its own touch listener under a different name: VolumeTouchListener, TouchListener, ViewTouchListener, ScaleTouchListener, PressTouchListener. Each takes a context and an integer that selects which group of views it is handling. The same goes for the permission wrappers, which live in different packages with different method names. The sibling activities are being moved onto a single app.listeners.ButtonTouchListener, so UCVolume should use it too. That is one class to maintain, and the argument values keep their meaning as view-group selectors.

I'm replacing both touch listener classes here with ButtonTouchListener and passing the same integers, 0 through 4, so each view group keeps its selector. The catch is that the shared listener has to treat argument 4 the way TouchListener did for the display. It also has to treat 0 to 3 the way VolumeTouchListener did for this activity. I still need to check its switch against both old classes before trusting it. For permissions I'm calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of adding another wrapper. Those are the standard AndroidX entry points, and the other activities are being moved onto them as well. The existing -1 comparison still works because PERMISSION_DENIED is -1. The SDK 28 bound, the request code 100 and the isToggled handling do not change.

Once the imports change, VolumeTouchListener, TouchListener and app.permissions.PermissionHelper may have no callers left. I need to search the project for other references before deciding whether to delete them. The other activities are getting the same treatment. UCFlowvolume, Engineer_comman and Engineer_pavement switch listeners, and UCFlowvolume also picks up the same permission changes. Together those should leave one listener and one permission path.

A test should pin down the touch behaviour for each selector value on this screen: a keypad button, the keyboard image, a top-bar image, a para button and the display. Each should react to touch as it did before. On the permission side, on API 28 or lower with the permission denied, isToggled should be false and the system request should fire with code 100. When the permission is granted, or on newer API levels, isToggled should be true and no request should be made.